The scrollable content column builds its modifier through opaque one-letter helpers (PaddingKt.j, ScrollKt.b), which hides that it scrolls vertically and then adds 20dp of bottom padding. The call should state its intent with explicit, named scroll and padding calls. The behaviour must stay exactly the same.

Today the column's modifier is PaddingKt.j wrapped around ScrollKt.b(companion, scrollState, true), with paddings 0, 0, 0, 20 and mask 7. The comment says it scrolls vertically with 20dp bottom padding, but nothing in those names tells a reader which overload or defaults are in play. Other scroll sites in the project are moving to the same explicit form: ScrollKt.verticalScroll with every argument passed, and the ComposeJvmNames padding wrappers. I'll match them here so all scroll call sites read alike. The calls stay nested the same way, so the padding still sits outside the scroll, as before.

Concretely, I'll call verticalScroll(companion, scrollState, true, null, false), with null for the fling behaviour and false for reverse scrolling. The padding becomes PaddingKt_padding_qDBjuR0_default, keeping 0, 0, 0, 20 and mask 7 and adding a trailing null. Bit 3 of mask 7 is clear, so only the 20dp bottom value is taken from the arguments. A test should check that the content still scrolls and keeps its 20dp bottom inset.